The package edit command's setters take long runs of same-typed arguments named paramChar and paramString1 through paramString8. The only way to tell which string is the package name, the parent, the notes or the class suffix is to read each method body. This is easy to get wrong, because setUpdatePackage takes the new package name before the old one. The key builders also use an unclear local buffer name. Each argument and local should be named for what it holds, so that callers and readers can see the meaning directly. The generated keys and all other behaviour must stay exactly as they are.

Today setAddPackage, setRenameClass and setUpdatePackage take a char followed by four to eight Strings named by position. Inside each one, every positional argument is assigned to a field. That assignment is the only record of what the argument means. In setAddPackage, the third and fourth strings go to parentPkgName and parentName, and the fifth and sixth go to notes and description. In setRenameClass, the third string is clsName and the fourth is superName, and only then come newClsSuffix and newClsName. In setUpdatePackage, the first string is newPkgName and the second is pkgName, so the order is reversed compared with the other two setters. The three private builders, buildAddPackageKey, buildUpdatePackageKey and buildAddClassKey, each assemble their key in a local called localStringBuffer.

The cause is only naming. The logic is fine, but a caller passing eight strings has nothing in the signature to check against. I want each parameter to carry the name of the field it fills. Then the signature documents itself, and a swapped pair is easier to spot at the call site. I derive every new name strictly from the field it is assigned to, and I keep the declaration order of each method untouched. So setUpdatePackage will read action, newPkgName, pkgName, notes, description. It keeps its odd order, but now states it openly. The builder locals simply become buffer.

I could also introduce a parameter object or a builder, or reorder setUpdatePackage to match the others. The shape of the code invites that. But either option changes the signatures, so every caller would have to be touched and checked. A reorder among same-typed Strings would compile silently even where a caller was missed. A pure rename of parameters and locals changes no signature that callers see, so no call site needs edits. I also leave StringBuffer as it is rather than switching to StringBuilder, to keep this strictly a naming cleanup.

Because the new parameter names equal the field names, they shadow the fields. Every assignment must therefore keep its this. qualifier. The existing code already writes this.field on the left of each assignment, so I only need to make sure each right-hand side uses the bare parameter. If I slip there, I would get this.x = this.x, which compiles and silently drops the argument. The nulling of the other fields stays as it is. That includes setRenameClass clearing parentPkgName so that buildPackageKey picks the class key, and setAddPackage clearing clsName, superName and newClsSuffix. The comments about null notes and description becoming empty fields, and about a null parentName printing as "null", still hold.

Nothing else has to change in this class. Other utility and chooser classes in the project are getting the same positional-name cleanup alongside. Callers of these setters probably need no edits. It is still worth a look through them to confirm that the arguments passed line up with the now-visible names, especially for setUpdatePackage.

A test should pin down the exact key strings. For example, it should check that setAddPackage with a null newPkgName produces sPkgAddPkg_ followed by the action, the pkgName, then commas with parentName, notes, description and parentPkgName. It should check that setUpdatePackage produces pkgeUp_ with newPkgName first and pkgName last. It should also check that setRenameClass, when a class name is given, reaches the class key with newClsSuffix, newClsName, the package, superName, notes, description and clsName in that order. Cases with null notes and description should show empty fields with the comma count unchanged.